The adapter that backs the auto-complete list reaches standard-library behaviour through local helper classes with unclear names, CollectionUtil2 and MediaUtils2. It uses them for the collection-size hint and for null-safe equality. Other components are moving to the Kotlin runtime's own CollectionsKt and Intrinsics for the same operations. This adapter should follow suit, so the code base has one source for these helpers and the duplicate local classes can eventually go away.

Today the adapter sizes the pattern-key list with CollectionUtil2.collectionSizeOrDefault(list2, 10). That list holds the keys of the child ZPItems, which are used to pick a pattern for each render result. In getView, the adapter decides whether to reuse a recycled row by comparing the holder's patternKey with the requested key through MediaUtils2.areEqual. Both helpers appear to duplicate kotlin.collections.CollectionsKt.collectionSizeOrDefault and kotlin.jvm.internal.Intrinsics.areEqual. Other classes such as the navigator, the map adapter, the list adapter and the pager binder are switching to the Kotlin runtime versions, so I'm doing the same here and swapping the two imports. DiffResult stays as it is.

Behaviour has to stay the same. The size hint only sets the ArrayList's initial capacity, so any difference there is harmless. The equality check matters more, because it decides recycling. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I should confirm that MediaUtils2.areEqual had the same null handling, since a holder with a null patternKey would otherwise recycle differently. I also still need to check whether anything else refers to CollectionUtil2 or MediaUtils2 before those classes can be deleted. A useful test pins down row reuse: the same key reuses the convertView, a different key builds a new row, and a null key on both sides behaves as before.